In DispatchLambda, two switch branches depend on helpers that are not the library's own types: case 3 builds an array iterator through ArrayIterators, and case 7 opens an in-memory database through DatabaseDriver. These should use the real Kotlin and AndroidX SQLite types so the dispatcher works with those libraries directly.

DispatchLambda dispatches on an integer case. Case 3 returns an iterator over an Object[] via ArrayIterators.iterator. Case 7 casts the argument to DatabaseDriver and calls open(":memory:") to get an in-memory SQLite database. The file imports neither helper, so both are probably project-local wrappers. Whatever passes in a driver at case 7 is probably an androidx SQLiteDriver, so the cast to DatabaseDriver would fail or needs an extra adapter layer. I'll cast to androidx.sqlite.SQLiteDriver and call kotlin.jvm.internal.ArrayIteratorKt.iterator, adding both imports. Both calls keep the same shape, and the ":memory:" argument and its comment stay as they are.

I still need to check whether anything else uses ArrayIterators or DatabaseDriver before removing either one. A test should confirm that case 3 iterates an Object[] in order, including an empty array, and that case 7 opens a working in-memory connection from a real SQLiteDriver.